The test suites for the settings screens check toast messages by writing out the same comparison every time: fetch the text for a string resource and compare it with Robolectric's latest toast. This is repeated across many waits in SettingTest and ScreensTest, and it also appears inside the base class's check for an answered command. The repetition makes each wait long and hard to scan, and it ties every test to the shadow API. The wanted outcome is that a test can say "the latest toast shows this string" in one short, shared way, with no change in what the tests check.

Right now each test that waits on a toast builds its own condition. It compares `text(R.string.x)` with `ShadowToast.getTextOfLatestToast()` inside a lambda passed to `waitFor`, and some of those conditions also require `idle()`. The same comparison sits inside `AppTest.answered()`. That method stores the latest toast in a local and tests it against `commandsendsuccess` and `commandsending`. Every test file imports `ShadowToast` only to make this comparison. The check is correct. It is just written out in full each time.

I want a protected static helper in `AppTest` that takes a resource id and returns whether the latest toast equals that string. It goes next to `text(int)`, which it calls. I'm choosing a helper over a custom matcher or a waiting variant like "wait for toast", because several call sites combine the toast check with `&& idle()` and pass a longer time limit, such as 20 or 60 to `waitFor`. A plain boolean predicate keeps those combinations readable and leaves `waitFor` unchanged. `answered()` can then be written as two calls to the helper joined by or, then and-ed with `idle()`. Calling `getTextOfLatestToast()` twice is harmless there, because it only reads state.

Order of evaluation is the one thing to preserve. `equals` is called on the resource text, not on the toast, so a null latest toast, before any toast has appeared, still yields false rather than throwing. The helper must keep `text(id)` as the receiver. Otherwise the early polls inside `waitFor` would fail with a NullPointerException instead of simply retrying.

The other work is mechanical. In SettingTest I replace each comparison with the helper: the not-exist and offline toasts, `no_result`, `getdataerror`, both `commandsendtimeout` waits with their 20 and 60 limits, and `correct_input`. In ScreensTest I do the same for the password and record screens. I then drop the now-unused `ShadowToast` imports from both files. `AppTest` keeps its import because the helper uses it. No new test is needed, since this is a pure refactor. The pass/fail behaviour of the existing tests, including the `assertTrue(stub.commands.isEmpty())` checks and the timer-thread check, should stay exactly the same.